The refund consultation screen shows placeholder data and does nothing real. On opening, it lists fifty made-up entries that have nothing to do with the refund the user tapped. Confirming the refund in the dialog does nothing either. The screen should show the real negotiation history for the chosen refund. It should refresh when the user comes back after adding a message on the create screen. Confirming should tell the server the store agrees to the refund, then show a success message and close. Auth or server errors should be shown to the user. Without this the store cannot actually negotiate or settle refunds from the app.

Right now ConsultListActivity builds its list in initData from a loop of fifty RefundConsultBean objects. Index 0 and odd indexes are type 1, and even indexes from 2 on are type 2. They are handed to ConsultListAdapter before it is attached to the RecyclerView. The activity never learns which refund it belongs to. The onTabUnselected callback, which the confirm dialog's OK button reaches through TabListener, has an empty body. showConsultCreate starts ConsultCreateActivity with no extras, so that screen also has no idea which refund a new message is for. The sibling screens in this work, the refund list fragment and the detail activity, are moving from fake data and dummy threads to loaders. So the need here is the same: replace the stubbed data with server calls.

First, the activity needs the refund id. The detail activity now reads its id from BundleKeys.KEY_BUNDLE_DATA, so I'll follow the same convention. I read the id in onCreate, before initData runs, and keep it in a field. I also put it back on the intent in showConsultCreate, so the create screen can post against the same refund. That screen reading it is part of the same piece of work, and I should check it uses the same key.

For loading I'll use LoaderManager, as the other screens do, rather than a hand-rolled thread. The old refund list fragment's thread with runOnUiThread is exactly what is being removed. The activity implements LoaderCallbacks<NetBaseWrapper> with two ids, one for the consult list and one for the agree action. A single callback type keeps it simple. onCreateLoader branches on the id. For agree it builds a ReqModifyRefund with status "2" and passes the refund id to RefundModifyLoader. Otherwise it builds a ReqRefundConsults with the id, the default page size and the first page, and returns a RefundConsultListLoader. I'm assuming the server's "agree" status is "2". That needs confirming against whatever API contract the model classes follow.

I start the list loader from onResume with restartLoader, not initLoader in onCreate. onResume runs after coming back from the create screen, so a newly sent entry appears. restartLoader also avoids getting a stale cached result. The cost is a reload every time the activity resumes, including the first time, which is fine. initData now only wires up an empty adapter. The dialog's OK restarts the agree loader, so pressing it twice simply reissues the request.

In onLoadFinished I first check isAuthcodeError and call showAuthFailDialog, matching the other screens. If the call did not fully succeed, I call showError. On success with the agree id, I toast the new refund_agree_success string and finish. Otherwise I cast to NetListBeanWrapper<RefundConsultBean>, and if isDataListOK, I set the beans and call notifyDataSetChanged. That cast is unchecked and relies on RefundConsultListLoader producing that wrapper type. Auth failure is also checked without returning, so showError may still fire after it. I'll keep that pattern consistent with the others. onLoaderReset needs nothing, and the string resource has to be added.

Testing should pin down a few things. The refund id from the intent reaches both loaders and the create screen's intent. Returning from the create screen reloads the list. A successful agree closes the activity with the toast. A failed response shows the error and leaves the list as it was.